The login screen swallows failures. When a login attempt fails, or the Google sign-in step throws an API error, nothing appears on screen and the user is left stuck. Failures should show up as visible error messages. The screen's "from page" value also gets lost when the fragment is created. A leftover password should not linger once the user is sent to verify their phone or email.

Right now `newInstance(from)` sets `mFromPage` on whatever `LoginFragment` it is called on, then returns a brand-new `LoginFragment`. The returned fragment never gets the value, so the instance that is actually shown has a null `mFromPage`. I'll set the field on the new instance itself before returning it. The failure branch of the login result only evaluates `loginResult.errorData.toString()` and throws the result away. The `ApiException` catch does the same with `e.statusCode`. Both look like placeholders where feedback was meant to go.

For both I'll call the existing `showBaseSnackBar` with `SnackBarType.ERROR`. The text is the error's `message`, falling back to `errorData.toString()` or the status code when the message is null. The user then always sees something. In the unverified-account path, I keep `tempUserData` but clear `tempPassword` before going to `BindingPhoneEmailFragment`. That way a stale password isn't carried into the next flow. It still needs a check that nothing after binding relies on `tempPassword`. Tests should confirm that `newInstance` yields a fragment with the given `mFromPage`, and that a failed login shows an error snackbar.